The generated Realm proxy for the offline parent profile still calls into the Realm base classes through one-letter accessors: the object context's members, the validity check before every field read and write, object creation, table and schema lookup, the thread id, the Realm path, and the static object-validity check. The other proxy classes are moving to the descriptive names those base classes now expose. This proxy should use the same names so it builds against them and reads consistently with its siblings. Accessor, copy, insert, JSON, `toString`, `equals` and `hashCode` behaviour must stay exactly as it is.

Today the constructor casts `realmConfig.c()` to `OfflineParentProfileColumnInfo` and hands `a()`, `b()`, `d()` and `e()` of the context to `proxyState`. Every getter, and the direct-path branch of every setter, calls `proxyState.a().e()` before touching the row. `createOrUpdateUsingJsonObject` and `copy` create objects with `realm.a(Homework.class, ...)`. `copyOrUpdate` compares the field `c` of two realms and calls `g()` on both. `insert` uses `realm.c(Homework.class)`, `realm.f.d(...)` and `realm.e`. `toString` gates on `RealmObject.a(this)`, and `hashCode`/`equals` read the Realm path through `g()`. The meaning of each call is clear only from the surrounding comments.

The sibling proxies are changing to `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid` and `createObjectInternal` on the same base types. This file already reaches `BaseRealm.objectContext` and `BaseRealm.RealmObjectContext` in `copyOrUpdate`, so it should follow the same naming. I map each call site one to one. The context accessors become the getters above, `e()` on the realm becomes `checkIfValid()`, and `a(Class, boolean, List)` becomes `createObjectInternal`. The field `c` becomes `threadId`, `g()` becomes `getPath()`, and `c(Class)` becomes `getTable`. The fields `f` and `e` become `schema` and `sharedRealm`, and `RealmObject.a(this)` becomes `isValid`. I could keep the short forms as aliases on the base classes and leave this file untouched. But then two names would exist for one thing, and the proxies would drift apart. Renaming at the call sites keeps one vocabulary.

I leave `proxyState.a()`/`b()`, the row calls (`f`, `k`, `c`, `a(index, value)`), `R_()`, `schema.d(...)` and `OsObject.b(...)` as they are. The other proxies show those names unchanged too. Renaming them would widen the change beyond what the base classes now offer, and would need a separate look at `ProxyState` and the row types.

Behaviour must not move, so the order of calls matters. The validity check still comes before each row read or write. The direct-path setters still check before writing, while the default-value branch does not. In `copyOrUpdate`, the thread-id comparison still runs before the same-path early return. `insert` still compares only paths and then creates a row unconditionally, so two unmanaged objects with equal ids still become two rows. `equals` keeps its null handling, where two null paths count as equal and null never equals non-null. `toString` still prints "Invalid object" for an invalid object without calling any getter. The `int` narrowing in `getInstituteId` and `getUserId` is untouched.

Several comments still refer to the old names, such as `proxyState.a().e()`, `g()`, `c` and `RealmObject.a(this)`. They become confusing once the code uses the new names, so they probably deserve a follow-up pass. The other proxies' comments should be checked the same way. Every other generated proxy and anything else calling these base-class members needs the same renames, or the build breaks against the updated base classes.

A test should pin down the behaviour that flows through the renamed calls:
- Reading any field of a deleted or closed object throws from the validity check.
- `copyOrUpdate` with an object from another thread's Realm throws `IllegalArgumentException` with the existing message.
- An object already managed by the same Realm path is returned unchanged.
- `toString` on an invalid object yields "Invalid object".
- Two proxies on the same row are equal and share a `hashCode`, while rows in different paths are not equal.
- A JSON create with `{"id":7,"user_id":null}` still sets `id` before throwing.

Compiling cleanly against the renamed base classes is the first check.